Resetting the login password from the account info page does not work. The screen-pass binding check and the fallback to the find-password flow are not wired to calls that resolve, so the feature breaks. Users need to be able to reset their password from this page.

The reset path in LoginInfoDetailActivity stores needSetPsw so onActivityResult can reuse it later. It then builds a CheckBindCallback and passes it to ScreenPassRequester.checkScreenPass with the "RESET_PASSWD" scene. The callback lives in a separate class. When the bind check fails or returns nothing, and also when a successful check does not end in the device credential prompt, it calls activity.verifyForPassword(forceCheck). The activity's real fallback is findPassword, and it is private, so the callback cannot reach it. The requester entry point for this check is probably requestCheckBind, not checkScreenPass; I still need to check that against ScreenPassRequester.

I'll switch the call to requestCheckBind and keep the same token, scene and callback. I'll make findPassword package-private so CheckBindCallback in the same package can call it. I won't add a public wrapper. Every branch of CheckBindCallback that currently falls back to verifyForPassword should call findPassword. Its statistics calls also move to putExtra. UserDeviceDetailActivity has similar mismatches: it should use putExtra, DeviceUtils2.getImei and ClickableTextSpan, and kickOutDevice should be package-private. findPassword still returns early when there is no default account. A test should show that a failed or empty bind check ends in findPassword. The new ChangePasswordTest covers the password change page that these security screens open.